RankingAdapter6's read and write for RankingArchiveLight are declared as plain functions rather than as implementations of the i9.b_2 adapter contract. Nothing ties them to that contract, so signature drift would go unnoticed. They should be real implementations, matching the other adapters being updated alongside.

RankingAdapter6 is an object implementing i9.b_2<RankingArchiveLight>. Its read(reader: m9.g_2, customScalarAdapters: i9.q_2) builds a RankingArchiveLight from fields like rankingId, betsWon, rank, coins and points. Its write emits each field name through writer.W and then passes the value to the matching i9.d_2 adapter. Both are ordinary member functions, so the compiler does not check that they line up with what b_2 declares. Any caller holding the object as a b_2 would not reach them through that type. The fix is to mark both as override. That makes the compiler reject a mismatched parameter list or return type. Sibling adapters such as AvatarAdapter3, SquadMemberAdapter and UserAdapter get the same treatment.

This depends on b_2 actually declaring read and write with these exact signatures. Other adapters override fromJson and toJson instead, so I still need to look at which names b_2 really declares. Both functions keep @JvmStatic, and I need to confirm the compiler accepts that together with override in an object. The field mapping itself stays the same. A test should run a RankingArchiveLight through the adapter as a b_2 and check that every field survives the round trip.